Network calls in MineConvertActivity (the paged list load and the gift exchange) still apply their threading through RxSchedulers.ioToMain(). Other screens are moving to RxSchedulers.applySchedulers() instead. This screen should use the same scheduler helper so the codebase stays consistent and the old name can be dropped.

Today both getPageList and exchangeGift in MineConvertActivity build a Retrofit call on ConvertApi and compose it with RxSchedulers.ioToMain(). They then subscribe ConvertPageObserver or ConvertExchangeObserver. The same swap to applySchedulers() is happening in many other activities and fragments, such as MoreOptionActivity, ModifyPhoneActivity and ChargePileFragment. So ioToMain is probably being renamed or retired, and this file has to follow or it won't compile once the old method is gone. I only need to change the compose argument in both chains. Params, observers and disposables stay as they are.

I'm assuming applySchedulers() does the same thing ioToMain did, which is probably subscribe on io and observe on the main thread. I still need to check that in RxSchedulers, because the observers touch mSwipe, mAdapter and the loading dialog and need the main thread. A test should confirm that the page list and exchange callbacks still run on the main thread and update the adapter and dialog as before.